When the order-car screen opens for an existing shipment, it does not pick up the shipment ID it was given. This means the shipment meant to be replaced or deleted is never tracked. The screen should read the ID under the key the app's other screens use to pass it.

In the fragment's view creation, mShipmentToDelete is set from the arguments bundle only when it has the literal key "shipmentId", and it stays null otherwise. The project already has a shared bundle-key constant, shipmintIdBundelKey, in its utils alongside the other keys this fragment imports. The callers that pass a shipment ID probably use that constant. If its value differs from "shipmentId", the lookup misses, and mShipmentToDelete is null even though an ID was supplied.

I'll import shipmintIdBundelKey and use it in both the containsKey check and the getString call. Fixing one key and not the other would leave the two out of step. I'm not changing the hardcoded string to guess the constant's value, because sharing the constant keeps sender and receiver matched. The null fallback stays for a fresh order with no shipment. I still need to check that every navigation into this fragment puts the ID under that constant. A test should open the fragment with the ID under the shared key and check that mShipmentToDelete holds it. It should also check that the value is null when no ID is passed.